Booking a handover appointment from the leads appointment screen does nothing. When the stored lead form has no submit URL, pressing submit shows no loading state, sends no request and gives no message. Handover bookings need to go through, sent to their lead's own URL.

In FragmentLeadsAppointment.submit(), once validateFields() passes, the code reads the URL from formEntity?.data?.submit?.submitConfig?.url. It shows the loading state and calls the presenter only when that URL is non-null. The current doc comment says this includes handover appointments. A handover, though, goes to its lead's own URL rather than the form's submit URL, so a missing form URL silently blocks a handover booking. The check is wrong only for the non-inspection case. I will let the branch run whenever the URL exists or isInspectionAppointment is false. The inspection path keeps its current behaviour.

Inside the branch, the inspection call may still use the form URL. I need to confirm that the handover call does not depend on url, because that value can now be null. I will also rewrite the doc comment to describe the split. A test should check three things. A handover with no form URL shows loading and calls the presenter. An inspection with no URL still does nothing. An inspection with a URL still submits.